The DAO classes declare and build their insert adapter with the type `P2.b_2`, a name that says nothing about what it does. Anyone reading `UserSessionDao` and its sibling DAOs has to look up the class to learn it is the insert adapter. The type should carry a readable name that matches its role, and behaviour must not change.

Today `UserSessionDao` stores its insert adapter in a field typed `P2.b_2` and builds it as `new P2.b_2(this, appDatabase, 28)`. The same opaque type is used the same way across the other DAOs, such as `UserQueryDao`, `CourseVideoCacheDao`, `MedicalExpertDao` and `ContentDao`. Each passes its own kind number (27, 15, 21, 7 and so on), so one class serves many entities and switches on that integer. The meaning is still unclear from the call sites. The need is readability, not a fault.

I am renaming the class to `InsertAdapter` in `app.database.queries`, next to `MultiTableDeleteQuery`, and updating every DAO in the same pass. A per-DAO wrapper would only add indirection. Every constructor keeps its arguments and kind number exactly, and the field name `insertAdapter` stays the same. Some sibling DAOs also get clearer names for their update adapters in this pass. Any remaining references to `P2.b_2` elsewhere in the project still need a search. A test should confirm that each DAO still builds and inserts with its original kind number.